TopDialogFragment, like several sibling dialog fragments, still reaches framework behaviour through unclear short names such as B4(), m4(), z, D0 and x4(false, false). Readers cannot tell what those do without looking them up. The fragment should read in ordinary DialogFragment terms, with no change to what it does. That makes it easier to maintain and review consistently with its siblings.

In onCreate, TopDialogFragment calls B4() and builds a Dialog from m4(). It reads PLAY_DIALOGS_TITLE and PLAY_DIALOGS_MESSAGE from the bundle field z when that field is not null. Both click handlers resume background music and then call x4(false, false). onStart grabs D0 before adjusting the window. The names hide intent. The sibling fragments I am updating in the same pass (ShortPoolDialogFragment, DailyRewardDialogFragment and others) map them as follows: B4() to initDialog(), m4() to requireContext(), z to getArguments(), D0 to getDialog(), and x4(false, false) to dismiss(). I apply the same mapping here so every dialog reads alike.

The null-arguments path has to behave as before. Title and message stay null, and the text shows "TOP null" then "null". So I only swap z for getArguments() and keep the guard. I assume dismiss() is the plain non-state-loss close that x4(false, false) performed, because the siblings use it that way. That is worth confirming in BaseDialogFragment, along with initDialog() existing there. A test should check that both clicks resume music and dismiss. It should check that the window still fills the screen in onStart. It should also check the arguments-present and arguments-absent text.